Every Robolectric test that talks to the local backend repeats the same setup by hand. Each one picks a free port for the class, starts a BackendServer before every test and stops it afterwards. The boilerplate is copied across many test classes and is easy to get wrong. SupportActivityTest and its siblings should instead declare the backend once, in a short, shared way.

Today SupportActivityTest keeps a static port filled by TestBackend.pointTheAppAtAFreePort() in a @BeforeClass method. Its @Before method builds a new BackendServer(port, 3_600_000) and then signs in "g-8"/"Ann Lee" to capture the user id. An @After method stops the server. AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest and RatingsRepositoryTest repeat the same blocks word for word. That duplication is why I'm doing this. A shared base class could also remove it, but it would force a superclass on every test. JUnit rules compose better, so I'll add a class-level rule in TestBackend for the port and an instance rule for the server that takes the port rule.

One thing I have to keep is ordering. The sign-in in SupportActivityTest's @Before needs the server already running. JUnit runs @Rule setup around @Before methods, so moving the server into a rule keeps that order. The rule must also stop the server even when a test fails, which the old @After did. Once this is done the BackendServer, After and BeforeClass imports go away. Each migrated test should still pass unchanged. That shows the port is set before the app first points at it and that one server per test still works.